In ChooseMediaItemListener, the code that opens the crop screen copies the listener's activity field into a local variable that does nothing. The launch should read directly from the field, with the same behaviour, and that now-unused import should be dropped.

Today the selection handler reads the rotation with MediaInfoParser.readMetadata(path), then assigns this.activity to a local Activity variable. It uses that local both as the launching context and as the Intent's context for CropVideoActivity, passing the "videoPath" and "rotation" extras. The alias adds nothing and is the only reason the android.app.Activity import exists in this file. I'll use this.activity directly in the startActivity call and in the Intent constructor, and delete the import. The same cleanup is going in elsewhere: CropMetadataTask's scan call, MediaRepository's Exif path and EffectPopup's location handling.

The field probably isn't reassigned partway through the method, so reading it twice gives the same object the local did. I should check its declared type still compiles without the import. I don't expect behaviour to change. A test should confirm that choosing an item still starts CropVideoActivity with the correct path and rotation extras.